On the balance screen, if loading the next page of a record list fails, whether from a network error or an unreadable response, the following "load more" skips a page, so records go missing. Parse failures also pass silently, with no message to the user. The current amount at the top always shows the plain balance, even when the screen is opened for tender or invest records. Failed loads should report the error and a retry should fetch the page that failed. The header should show the amount that matches the screen type.

In BalanceActivity the success handler is switched on request key. Key 0 fills the account summary, and keys 1 to 3 fill the paged record lists. Every JSONException catch is empty, and the failure callback only stops the pull-to-refresh and shows request_err. The page counter is probably advanced before a load-more request is sent, so when that request fails nothing puts it back. The next pull then asks for page+1, and the page that failed is never fetched. For the list cases I decrement page, guarded by page > 1 so a failed first load or refresh stays on page 1. I do this in each list catch and in the failure callback. In the failure callback I skip key 0, because the summary request is not paged and rolling page back there would corrupt the list position. Each catch also shows request_err, so a bad response is no longer silent. Separately, tv_current is set to tender for type 1, invest for type 2, and balance otherwise, while total stays as it is.

Other list screens share the same pattern and get the same rollback. ProductListActivity limits it to its paged keys. The test should pin down the skip. Seed enough records for a second page, make one load-more fail by pointing the proxy at a closed port, then load more again. Check that the next row appears on the balance, balance-detail and income-detail screens, with the expected amount on the first two.